Ad sources are only registered if someone calls loadAdSources after the remote ad config has loaded. When the config arrives later than the SDK init, sources such as GDT are never set up, so ads silently fall back to placeholders. Registration should happen whenever the config arrives. Separately, a malformed server answer should be reported as a failure rather than breaking the request callback.

Today the test has to put the pieces together by hand. It calls AdConfigManager.init, waits for three configs, runs AdSdkInitializer.init, and then calls manager.loadAdSources itself. In the app nothing guarantees that order. AdConfigManager.init's onSuccess only stores adSourceConfigs and passes the data to the listener, so if the config lands after the manager starts, loadedIds never gets the real sources. The fix is for onSuccess to hand the config straight on to AdSourceManager.getInstance().loadAdSources(). I prefer that to adding a listener in each caller, because the listener is nullable and every caller would have to remember it. This probably relies on loadAdSources being safe to call on the started manager. I still need to check whether it can run twice without registering sources twice.

HttpClientFactory.enqueue passes the body to JSON.parseObject inside the success lambda. A JSONException there never reaches the callback. I'll catch it and route it to onFailure. The tests should drive AdInitTask.run and then wait for "K" in loadedIds. They should also check that GDT resolves to GDTSource after scheduleAdInit, and that a "{not json" tab answer comes back as a failure with null tabs.